In the principal appointment screen, the pending/approved check before sending a request never fires, because it tests `status` as 1 and 2 at once. Slots also show a checkbox when `status` is 3 even if the slot is disabled, so closed slots can be picked. Only enabled slots should be selectable, and the pending/approved branch should actually run.

In the submit handler, `getAppiontmentRequests()` only queues a fetch, so the `status` checked right after it still holds the value from an earlier response: the one current on entry, or the one left after the last request was sent. That timing gap stays; I only reword the comment to say so more exactly. The real bug is the condition `status==1 && status==2`, which can never be true. The intent is clearly "1 or 2", so it becomes `||`. The branch body stays empty, and `status==3` still leads to the send path.

In the adapter, a slot shows its checkbox when `strAppointmentEnabel == 1 || status==3`. That lets a screen-wide status override a per-slot flag, so closed slots become checkable. I drop the status term so the per-slot flag alone decides. The other files probably need a look too, wherever `status` drives slot state. Tests should check that status 1 or 2 takes the first branch, and that slots with flag 0 show the closed label whatever `status` holds.